A map coordinate object (XunLatLng) cannot currently be put into an Intent extra or a Bundle. A screen that has a picked or located point therefore cannot hand it to another activity or fragment, or keep it across a configuration change, unless the caller copies each field by hand. XunLatLng should be Parcelable, so the whole object, including its address details, can be passed and restored as is.

XunLatLng is a plain mutable holder with public fields: latitude, longitude, altitude, country, city, accuracy, dist and formatAddress. It has no way to be flattened, so Android's Bundle and Intent APIs cannot carry it. I'd rather implement Parcelable than Serializable. This is an Android-only bean, Parcelable is the usual choice for extras, and it keeps the field order explicit. writeToParcel will write all eight fields in declaration order. The CREATOR rebuilds the object through the existing six-argument constructor (three doubles, two strings, a float) and then sets dist and formatAddress directly.

The one subtle point is that all six reads sit inside a single constructor call. That works only because Java evaluates arguments left to right, so the read order must match the write order exactly. I also need to confirm that this constructor only assigns values and does no coordinate conversion or validation, or a round trip could change them. writeString and readString handle null, so a missing country, city, dist or formatAddress survives the trip. If the class has fields beyond these eight, each one must be either added or knowingly left out. describeContents returns 0, since no file descriptors are involved. A test should write a fully populated instance and one with null strings to a Parcel, reset the position to zero, read it back, and check that every field matches, doubles and the float included.